On the news screen, picking another category tab while the first page is still loading can leave the list showing the wrong items. The reply for the old category still arrives and lands in the list. Only the news for the tab picked last should be shown, so every load must make any earlier, still-pending reply irrelevant.

Right now NewsPresenter's load method calls mNewsApi.getNewsInfo(pageSize, pageIndex, sortId), subscribes on the IO scheduler, observes on the main thread, and throws the subscription away. Nothing can stop a request that is still running. When NewsFragment switches tabs during a load, the fragment only calls autoRefresh, which refuses to start while a request is running, so no fresh fetch for the new sortId starts. The old request still completes and its Consumer hands the old category's items to the view. The list then shows the old category's items under the new tab.

The fix is to keep the Disposable that subscribe returns in a field. Before starting any new load, I dispose of the previous one. Disposing one that has already finished does nothing, so I only need a null check for the first call. This also covers a plain refresh or page load that overlaps an earlier one, since the latest request always wins. The fragment side changes too. When autoRefresh refuses to start because a request is running, the fragment resets pageIndex, clears the adapter and calls fetchData itself, and that path depends on this cancellation. A test should hold IO work on a TestScheduler, select another tab mid-load, release the work, and check that the list holds exactly that category's items.